Two view bugs need fixing. A spectrum view that is drawn before it receives any heights should show its default bars empty, not fail or draw garbage. A gradient whose locations count doesn't match its colors count currently breaks. It should instead space the colors evenly. Both need test coverage.

In the spectrum view the bar state is probably only set up once heights arrive, so a draw that comes first has nothing sensible to render. I'll call resetBars() from the AudioSpectrumView constructor so the default bars exist from the start, which I take to be 30 judging by the test's wording. In GradientView, locations is passed straight into the shader. The platform shaders reject a positions array whose length differs from the colors array. I'll compute stops, which is the locations when the lengths match and null otherwise, and pass that to both the radial and the linear branch. Null tells the shader to space the colors evenly, which is the natural fallback. I prefer this to padding or truncating, because guessing at stops would be worse.

In ViewsTest I'll create a spectrum view with a green barColor and draw it untouched at 200×200. Pixel (100, 199) near the bottom edge should be fully transparent. For the gradient, I'll update the existing radial view with three colors and two locations. Pixel (50, 25) should come out green, since even spacing puts the middle color there.